Choosing Drawer Management from the side navigation only shows a placeholder screen. Staff need a real screen there so they can open and close tills, record pay-ins, pay-outs and cash drops, and then return to where they came from.

Right now ScreenContent maps Screen.DrawerManagement to PendingScreen("Drawer Management"), the same stub used for POS, Active Orders, Menu Management and the other unfinished entries. The navigation routing already exists, so the only gap is what that branch renders. The real drawer screen lives in its own package, ui.screens.drawer, and is built on TillManagementViewModel along with the shared dialog pieces such as CloseDrawerContent and OverShortageDialogContent. This file only needs to import it and call it from the DrawerManagement branch.

I pass the existing navigateBack lambda as onNavigateBack so the back arrow behaves like the other finished screens, not through some separate route. The other pending entries stay as they are. Whether the view model and preferences resolve correctly when the screen is created still needs a check. A test should confirm that selecting DrawerManagement renders the drawer screen instead of the placeholder, and that pressing back calls navigateBack.